The dialog works out its starting team selection in two separate places. One is the static factory, which takes the uaid list and optional team strings. The other is the path that restores shared state from the fragment arguments when that state has been lost. The two copies already differ in style, and they could drift apart, so a restored dialog might start with a different team than a freshly created one. I want a single definition of the rule so that both paths always agree. Behaviour must not change.

Right now the factory method builds sListTeam with an explicit loop. It splits uaidList on commas, switches to splitting team if team is non-null and non-empty, skips empty tokens, and parses each remaining token with Integer.parseInt. The code path that notices sUaidList is null reads "uaidList" and "team" back from getArguments(). It then does the same thing in a shorter form: a ternary to choose the source string, a for-each over the tokens, the same empty check and the same parse. Both copies give the same result today. Still, the rule and its caveats are written down in only one of them: no spaces, parseInt throws on junk, and an empty uaidList yields a single empty token that gets skipped. Anyone who edits one copy can easily forget the other.

I'll pull this into one private static helper. It takes the list string and the team string and returns a new List<Integer>, and the existing comment, with its example, moves onto the helper. Both call sites then just assign its result to sListTeam. I'm keeping it static and pure, with no writes to the static fields inside it, so it stays simple to reason about and simple to test. I'll use the compact ternary form because it already exists and matches the semantics exactly. Each call still makes a fresh list, as both paths do now, so the restore path never shares a list with an earlier dialog.

The edge cases a test should pin down are these. A null team or an empty team falls back to uaidList. "3,7,9" with no team gives [3,7,9], and team "7" gives [7]. An empty uaidList with no team gives an empty list. Stray empty tokens such as "3,,7" are skipped. A token with a space still throws NumberFormatException, since I'm preserving that behaviour, not changing it.